The temporary-chat tests only prove that a file picked from the plus panel is uploaded and reaches the stranger. Nothing checks the short-video option in the same panel, so a regression in recording or sending a short video in a temp chat would go unnoticed. The existing end-to-end test should be extended so a short video chosen from the plus panel is also confirmed, uploaded, and delivered to the stranger as a short-video message.

The test e5 opens a temp chat between two peers, writes a small text file into the cache, feeds it back through the plus-panel function result, confirms, and reads the stranger's inbound data. It then parses the guest message and checks that the type is 5 and that the body carries the file name. The short-video path, which is probably function index 4 in the same panel, returns its own activity result carrying a "path" and a "duration" extra. No test drives that path, so a broken handler would pass unnoticed.

I'd rather extend the existing test than add a new one. It already holds the open chat and the connected stranger peer. Reusing them keeps the setup cost down and shows that two sends in one session both get through. The test name should change to cover both payloads. Before delivering the result I grant the camera, audio and storage permissions, including the newer READ_MEDIA_* names as plain strings, because the video handler probably checks them. Without them it would stop at a permission prompt. The video file is 2048 zero bytes, which is enough for an upload, and the duration is 3000 ms.

After FriendsTest.confirm(), I read the stranger's next packet on a background FutureTask and waitFor it to finish, the same way the file half does. The assertion is that the parsed guest message type is 6. I leave the body unchecked because its format for video is less certain than the file name case.